The composable lambdas in this player overlay route their recomposition "changed" flags through an opaque helper, r0.b_2.E, whose meaning is unclear from its name. Readers have to guess what it does. The code should make it obvious that these values are Compose's updated changed flags, and this should hold across all similar lambdas in the project.

Right now each branch in PlayerOverlayAction computes iBitsOf by passing a fixed constant to r0.b_2.E. It uses 3129 for the settingsPage branch and 57 for the settingsPanel branch. The result goes as the last argument to PlaylistScreens.settingsPage or settingsPanel. The name E says nothing, yet the value clearly plays the role of Compose's changed-flags update that a restart lambda does before it calls back into a composable. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead. That names the intent and ties the code to the Compose runtime, not to an unclear helper. I have to confirm that E really behaves the same as updateChangedFlags for these inputs. Otherwise the flags passed to the composables would shift.

The same swap is needed in every sibling lambda. Some pass fixed constants like 1, 385 or 3073. Others pass a captured dirty or flags value with bit 0 forced on, as in flags | 1. Those arguments stay exactly as they are; only the callee changes. The constants must stay with their branches, 3129 with settingsPage and 57 with settingsPanel. The existing comments still say r0.b_2.E and should probably be reworded. Once no caller is left, I can check whether r0.b_2.E has other users. A test should pin down that each branch still hands its composable the same flags value as before for the constants used here.